In the search filter adapter's bind logic, each view-holder branch casts the data item into a local variable named only by a number: model2, model3, model4, model5, model6. The names say nothing about what each one holds, so anyone reading or changing the bind code has to trace the cast to learn which model goes to which holder. This is the kind of place where a wrong model could be passed to the wrong holder. The goal is locals whose names state what they hold, with no change at all to binding behaviour.

In the bind method, the `when` over the holder's class has branches for `SearchCategoryChildViewHolder`, `SearchIngredientFilterHeadViewHolder`, `SearchIngredientFilterItemViewHolder`, `SearchFilterPriceRangeHolder` and `SearchFilterCateHolder`. Each branch does the same thing. It fetches `getDataItem(dataPosition)` as a `BaseSearchModel` and safe-casts it to the concrete model type. If the cast yields null, it puts a fresh default instance in its place, then calls `invalidateConvertView` with a `!!`. The locals are numbered 2 to 6, which only shows the order of the branches and not what each one holds.

I'm giving each local a name that matches its model type: `childModel` for `SearchCategoryChildModel`, `headModel` for `SearchIngredientFilterHeadModel`, `filterItemModel` for `SearchIngredientFilterItemModel`, `priceRangeModel` for `SearchIngredientFilterPriceRangeModel`, and `tagsModel` for `SearchPriceListTagsItemModel`.

I could go further. The null-fallback could collapse to `as? X ?: X()`, which would remove the `var` and the needless `!!`. I could also pull the repeated branch body into a generic helper. Both are tempting, but they change the shape of the code as well as its names. I'd rather keep this step a pure rename that can be reviewed at a glance and cannot change behaviour. A cleanup of the `!!` and the fallback can follow separately. Each name is local to its `when` branch, so nothing outside the method refers to these locals and no other code needs to follow the rename.

Since these are block-scoped `var`s, the one risk is a typo that makes a branch read or write the outer `model` or a neighbouring branch's variable. That would still compile in some cases, so I need to check that each branch declares, null-checks, assigns and passes the same new name. Behaviour stays the same: the same cast, the same default construction and the same `invalidateConvertView` call per holder. There is no new logic for a test to cover. If tests exist for this adapter, they should still show each holder type receiving its own model, and a default instance when the item at that position is of a different type.